The sprite and effect code in the enemy class still uses the project's old names for its helper types and calls: the small two-float pair type, the textured quad helper, the sprite UV lookup, the quad buffer writer and the shared 2x2 shadow cell. Those helpers have been renamed elsewhere, so this class no longer matches the rest of the codebase and probably will not compile. It should use the current names, and rendering must behave exactly as before.

Right now Enemy keeps two Vector2 fields, uvStart and uvEnd, and a TexturedQuad mesh built with the flag true. Each frame it calls TextureUtils.computeSpriteUv on a 4x4 sheet with frameIndex, passes the two corners to mesh.setTexCoords, and writes the puff quad with putQuadBuffers into vertexBuffer and texCoordBuffer. It then adds the ground shadow quad through Effects2.frame2x2Index3.writeQuad into the shared dynamic buffers. None of that logic is wrong. The names are simply out of step with the renamed helpers, which are now FloatRange, EffectEmitter, setSpriteUvByIndex, addToBuffers and cell2x2_3.

I am going to do a straight rename and leave the logic alone. I could add an adapter or keep the old names as aliases, but that leaves two vocabularies for the same helpers. The other call sites in Level, Particle, CloudHazard and RockHazard move to the new names together with this class, so aliases would have nothing left to serve. The constructor arguments, the 4x4 sheet size, the puffDrawScale * 2 sizing, the drawOffset math and the ground-level shadow at y = 0 all stay exactly as they are. The existing constraint that frameIndex stays within 0..15 still applies.

Any other remaining references to the old names still need a look, because a single leftover breaks the build. A useful check is that the vertex and UV data Enemy writes, for the puff and for the shadow, is the same before and after the rename. That covers a frameIndex at each end of the 0..15 range and the dynCount increment returned by writeQuad.